The employer infosite tab infrastructure still uses the old "JalveTo" branding in its type names: the tab-loaded tracker, the tab mediator, and the main screen's UI state and events. Everywhere else the feature is the employer infosite. These classes should be renamed to the employer-infosite naming so the code reads consistently. Behaviour must not change, and every view model, factory and test should keep compiling.

Right now the Overview, Salaries and Benefits view models, and the main JalveToViewModel, are each built with a JalveToTabLoadedTracker from the presentation.main.tabs package and a JalveToTabMediator from infositetabs. The main view model also takes JalveToUiState and receives JalveToEvent intents. The names come from the older product naming and no longer match the employer infosite concept used by InfositeTabTypes and the rest of the feature. I'm renaming the types to EmployerInfositeTabLoadedTracker, EmployerInfositeTabMediator, EmployerInfositeUiState and EmployerInfositeEvent. The packages, constructor order, behaviour and string keys like "jalveToEmployerIdKey" stay as they are. That keeps the change a pure rename and avoids touching saved-state contracts.

Every reference has to move along with the types. That includes the hand-maintained Java factories, OverviewViewModelFactory and SalariesViewModelFactory, whose newInstance signatures mirror the constructors and won't compile otherwise, plus any DI modules and probably other tab view models I still need to grep for. In this Overview test only the imports and the constructor arguments change: the tracker is still built around a no-op AnalyticsTracker, and setCurrentTabFlow is still given OVERVIEW. The existing assertions stay as they are. A passing build and the unchanged tests are enough to show the rename kept behaviour intact.